The shared counters in CommonState have misleading names. The one called timeOffset is really the request-id counter used for every outgoing packet, and sequence really counts the live media sessions that hangup relies on. Anyone reading call code gets misled. The fields should get names that say what they hold, with no change in behaviour.

In CallCreateResponseHandler, each outgoing sdp and candidate signal takes its requestId by pre-incrementing CommonState.timeOffset under CommonState.lock. Once the WebRtcSession starts, CommonState.sequence goes up by one. MilatroCall lowers that count on hangup. It reads the value first and stops shared media only when the value is at most 1. Nothing about either field has to do with time or sequencing, so the names hide what they do. I'll rename them to lastRequestId and mediaSessionCount. Wrapping them in accessors is another option, but a plain rename keeps the existing synchronized blocks and increment expressions exactly as they are, which keeps the risk low.

Every use has to move together: MilatroCall, RoomMediaSession, ConnectionHandler, MessageReceivedHandler, Message, MilatroRoom, AuthHandler, CommonState itself, and whatever else the compiler reports. The comments that name the old fields need updating too. A test should check that consecutive packets still get distinct, increasing request ids, and that with two sessions the first hangup does not stop all media while the second does.